IntentFragActivity misbehaves in two cases. When it is opened with no data type it does nothing useful and may fail. When it is recreated, for example on rotation, a second fragment is added on top of the one the system restored, so the screen doubles up. Opening it without a type should give an empty screen. After recreation the restored page should show its list by itself, with no second copy.

Right now onCreate always reaches the switch on data_type and commits a fresh fragment for the matching branch. Java cannot switch on a null String, so a missing type throws. On recreation the FragmentManager has already restored the earlier fragment, so committing another one stacks a duplicate over it. In IntentFragActivity I will return early when savedInstanceState is not null. Before returning I call setUserVisibleHint(true) on each fragment in getFragments(), because the restored page probably loads its list only once it counts as visible. After that I return when data_type is null. I could instead test findFragmentById before adding, but that depends on knowing the container id in every branch, and the saved-state check covers every branch at once.

The test in SplashAndMainTest pins down both cases. First, building the activity with no intent extras must set up without throwing. Second, I start with TYPE_NOTIFICATION and call recreate. After that exactly one fragment should be attached, and recyclerView_item_list should end up with an adapter holding the 10 items from the test data. I wait for that with Screens.idleUntil.